The rain-check weather update worker has stopped fitting the rest of the app. It reads the rain notification controller from the host as soon as WorkManager constructs it, but the host only creates that controller after the app has loaded. Cancelling the rain check goes through the landscape organizer rather than WorkManager. Nothing queues the weather load and the rain notification as one job. Several imports and the remote-config source point at old locations. I want the rain check to build against the current packages, start safely before the app finishes loading, and be started and cancelled as a single named job.

Right now `WeatherUpdateWorker` takes `rainController` from `HostApp.geti()` in a field initializer, so the value is read while WorkManager constructs the worker. The host only creates that controller once the app has loaded, so the read can come too early. I'll make the field lazy and read it from `HostApp.getInstance()`, so it happens when the work actually starts. The sibling `NotificationWorker` gets the same lazy field. The remote config currently comes from a `RemoteConfigController` on the host. I'll switch it to `YoModel.remoteConfig`, typed `YoRemoteConfig`. The gate that checks the remote config flag probably needs a look, to confirm its call still matches that type. The `Log2`, `DisplayUtils` and `StringUtils` imports move to their new packages (`logging`, `platform`, `text`). I'll also import `raincheck.rainNotificationController`, which is probably what makes the host property resolve.

Today `cancelWork` asks `LandscapeOrganizerController` to cancel "rain_check", which only reaches work the organizer tracks. I'd rather own the job in WorkManager directly. Then `cancelUniqueWork("rain_check")` removes the whole chain, including a notification still waiting behind the load. To start the job I'll add two helpers. The general one takes a policy and a delay, and chains a delayed `WeatherUpdateWorker` request with a `NotificationWorker` request under the unique name "rain_check". The convenience one passes `ExistingWorkPolicy.KEEP` and takes the delay from `RainNotificationController.getInstance(context).getDelayToNextCheck()`. Chaining means the notification runs only if the load succeeded, so I don't need a separate success flag. KEEP means a routine reschedule doesn't push back a check that is already waiting. Callers that really want to move the time can pass a different policy.

There are a few edge cases. If the load fails or is cancelled, the notify step must not run. Enqueuing twice with KEEP must leave the first pending chain as it is. A cancel issued while the load is still in its initial delay must also drop the notify request. The delay helper on the controller is probably meant to work before the app has loaded, but I should check that.

The other workers are moving from their unclear single-letter WorkManager handles to the named WorkManager API, and `CheckShowcaseVersionWorker` already uses unique work the same way. Any old callers of the organizer-based cancel, and any code that currently starts the rain check, need to move to the new entry points. Tests should cover four things: a worker built before the host has loaded doesn't throw; the unique name holds two chained requests, with the notify request blocked on the load; KEEP leaves existing work alone; and `cancelWork` cancels both requests.